Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 17 and 11. Readers have to remember which Android release each number means. The checks should name the platform version they gate on, so the intent is clear and lint can follow them.

In `ShortVideoHistoryActivity`, the tab strip is forced left-to-right. The code calls `View.setLayoutDirection` when `SDK_INT >= 17` and falls back to `ViewCompat.setLayoutDirection` otherwise. The comment above it already explains that the View setter exists from API 17. The literal 17 works, but it is a magic number. Jelly Bean MR1 is the release that added layout direction, so I will compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`. It is a compile-time constant with the same value, so the branch behaves exactly as before, including on the boundary device at API 17. I am not refactoring this into a shared helper. The aim is readability only.

The same pattern appears in other places that should change together. These are `ChatFragment`, `CollectOrFocusActivity`, `UIUtils.setLayoutDirection`, `CommonUtils.isSupportRtl` along with its `@TargetApi`, and `SafeActivityHandler`. The `SDK_INT >= 11` and `SDK_INT < 11` checks in `WebActivity`, `WebFragment` and `CommonBaseActivity` become `HONEYCOMB`. Since behavior is unchanged, no new test is needed beyond the existing builds passing.